When zipping logs fails partway with an IOException, the zip output stream and the currently open log file's input stream are left open. Every stream must be closed whenever zipping stops, on failure as well as on success, so that file handles are not leaked.

Right now the zip routine opens a ZipOutputStream on a FileOutputStream inside a plain try block. For each file it opens a FileInputStream, runs copyStream into the zip stream, and only then calls in.close(). If copyStream throws, nothing after that point runs. That leaves the input file open. The output stream is also never closed on the error path, since any IOException ends the whole zip. Try-with-resources on both streams fixes this and is less fiddly than nested finally blocks with null checks. For the zip stream, the resource declaration goes in the existing try header. For each file, the copy goes inside its own small try so the input is closed before closeEntry.

Success behaviour should stay as the comment describes: s.finish() and the close happen before onZipped fires. I need to check that onZipped is still called after the try block exits, and not inside it before the automatic close. A test should force a read failure partway through a file and confirm that both streams get closed and onZipped does not fire.